DocHomeTask still depends on the old request base and callback types. Its constructor takes the unclearly named d_2, and it uses the initReq/setReq hooks from modulebase.net.api. The other request tasks are moving to the shared NetCallback type and the base in modulebase.net.manager. This task needs to follow so the module builds consistently against one networking layer.

DocHomeTask extends BaseRetrofitRequest, imported from modulebase.net.api. Its constructor takes a d_2 callback, whose name says nothing about its purpose. It overrides initReq, which builds a fresh MBaseReq each time with service "smarthos.user.pat.index" and passes it to setReq. The hospital tasks are moving to modulebase.net.manager.BaseRetrofitRequest and RetrofitCallback, and they now take com.base.net.callback.NetCallback. The hook names are changing to initRequest and setRequest. If this file stays behind, it will probably no longer compile once the old package is gone.

The move is mechanical. I swap the imports, retype the constructor to NetCallback, and rename the override and the setter call. The behaviour stays the same: each init still replaces the request, so nothing carries over between calls. I keep that as it is rather than switching to the create-once pattern the notice and headline tasks use. Callers that construct DocHomeTask with the old callback type probably need updating, and that still needs a look. A test should check that the built request has service "smarthos.user.pat.index" after initRequest.